The private-message list screen's view binding still imports the old android.support classes and calls the single-letter helpers `Utils.a`. The rest of the app is moving to AndroidX and to ButterKnife's named helpers. As things stand, this binding will not line up with the migrated RecyclerView and SwipeRefreshLayout types or with the current helper API, and the module will not build. It needs to bind the same three views as before, written against AndroidX.

`MyPrivateMsgActivity_ViewBinding` imports `CallSuper` and `UiThread` from android.support.annotation, and `SwipeRefreshLayout` and `RecyclerView` from the support v4 and v7 widget packages. Its constructor binds `rl_finish`, `swipeRefreshLayout` and `recyclerView` through `Utils.a`. The project is switching to AndroidX, so the support classes no longer match the field types in the activity. The meaning of the bare `a` name is unclear. The sibling bindings use `Utils.findRequiredViewAsType` where they previously called `a`, and `castView` where they called `b`. This file has only `a` calls, so each becomes `findRequiredViewAsType`.

I swap each import for its AndroidX counterpart: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The view IDs, the description strings and the target classes stay exactly as they are, so the lookup and error-message behaviour is unchanged. `MyPrivateMsgActivity` itself probably also needs its field types moved to AndroidX for the assignments to compile, and that still needs a look. I would not add a dedicated test. The checks that matter are that the module compiles and that opening the screen binds all three views without a missing-view or wrong-type error.